ActionRunner and its sibling callback classes implement a set of obscurely named local function interfaces (g3.a_2, g3.c_2 and relatives). These should become the standard Kotlin function types, so that the classes work with any code expecting ordinary Kotlin lambdas and are easier to read.

Today ActionRunner implements g3.a_2 and dispatches on kind inside a(). In case 0 it builds a Calendar date, casts target to g3.c_2 and calls j(time). Then it sets the X_2 state to false. These interfaces are probably just zero- and one-argument function shapes with unclear names. The standard kotlin.jvm.functions types Function0 and Function1 express the same thing. I am switching the class to implement Function0, renaming a() to invoke(), and casting target to Function1 and calling invoke. Keeping the local interfaces and adding adapters would only add indirection.

This has to happen across the project together. Callers such as PagerPageContent cast ActionRunner instances to g3.a_2 and must cast them to Function0 instead, and any other target passed into ActionRunner must now implement Function1, or the cast fails at runtime. Leftover references to g3.a_2 and g3.c_2 still need a search. A test should check that kind 0 passes the expected Date to the Function1 target and clears the state.